The menu handlers no longer compile against the current menu annotation and widget libraries. The nested type enum of `MenuItem` was renamed to `MenuItemType`, and the `View` annotation now lives in the golf widget package. The handlers need to build again with their submenu and check-item behaviour unchanged.

The handler that lists diagrams using the selected element still declares its submenu with `MenuItem.Type.MENU`. It also imports `View` from `net.dalvavo.ui.view.annotation`. The library side has moved: the enum nested in `MenuItem` is now `MenuItemType`, and `View` sits in `net.dalvavo.golf.widget`. Both references therefore fail to resolve. The fix is a rename with no change in meaning. I switch the import to the golf widget package and change `type` to `MenuItem.MenuItemType.MENU`, which keeps the entry a submenu with its label and tooltip keys. I also bring in `app.MenuItemFactory`, probably because the item-building code will use it.

I could add local aliases or a compatibility shim for the old names. That would only spread two names across the codebase, so I update every handler directly instead. The same edit applies elsewhere: every `MenuItem.Type.MENU` and `MenuItem.Type.CHECK` use and every old `View` import in the other handlers, including the ones grouped under `@MenuItems`. A grep for `MenuItem.Type.` should come back empty afterwards. A test should confirm that this command still shows up as a submenu and that check items still render as checkable.